The background panels of the speaker/hub screen are placed using hard-coded pixel offsets (content top, sidebar width, device area left edge and width, navigation bar height). The widgets drawn on top follow the screen's layout values, so whenever the layout is adjusted, the panels drift out of line with the buttons and lists inside them. The panels for the device tabs and the music tab should take their position and size from the same layout values as the widgets. The screen must look exactly the same as it does today.

The background pass first fills the header and body. It then draws framed panels with drawPanel, and the panels depend on the tab. In the DEVICES tab with hubDetail set, it draws a dark sidebar at x + 8, y + 32 with width 112. It then draws either a device-specific background (stage lights, LED screens, pixel lights, tracking spotlight, smoke machine, spark fountain) or a generic panel at x + 124, y + 32, 288 wide. The DEVICES/MANAGER overview and the music layout also start every panel at y + 32. The navigation strip at navigationTop() is drawn 26 high. Every device background helper repeats x + 124 and y + 32 for its two inner panels.

The problem is that these numbers duplicate layout geometry the rest of the screen already uses: where the content area starts, how wide the sidebar is, where the device content column begins and how wide it is, and how tall the navigation bar is. Nothing ties the literals to those values. A change to the sidebar width or the content top would move the widgets but leave the framed panels where they are. That is a silent misalignment that only shows up visually.

I plan to route these drawPanel calls through named layout values, CONTENT_TOP, SIDEBAR_WIDTH, DEVICE_CONTENT_LEFT, DEVICE_CONTENT_WIDTH and NAVIGATION_HEIGHT, so that each panel follows the layout. I need to check whether these already exist in the class and what they hold. For the output to stay pixel-identical they must equal 32, 112, 124, 288 and 26. If any is missing or different, I either declare it with that value or accept the shift on purpose, and I only want the former. In the device helpers, the second panel's offset stays relative: DEVICE_CONTENT_LEFT + 147 for stage lights and + 114 for the others. The inner split keeps its meaning while the column's origin comes from the shared value.

I am keeping the scope to the drawPanel frames and not converting every number in these methods. The quick-hub widths (134, 143, 132, 276, 284) and the music columns (122, 132, 174, 308, 316 plus musicMiddleExtra()) have no shared meaning I can name right now. Only their top edge clearly belongs to the content area, so I switch just that. The decorative fills in the LED, pixel, spotlight, smoke and spark helpers still use x + 124 + 120 and similar offsets with fixed y bounds. contentHeight is still computed as contentBottom() - 32. Those still need a look, because they will not follow DEVICE_CONTENT_LEFT or CONTENT_TOP if those values change.

On edge cases: the hubQuick branch uses SIDEBAR_WIDTH only in its non-quick arm. The quick variant keeps 134, so toggling quick mode behaves as before. The hubDetail sidebar and the non-quick overview sidebar now share one width value. That is intended, since both sit in the same spot and should move together. drawPlaybackAura and the header, vinyl and light decorations are untouched.

For verification, a test or screenshot comparison should pin down that, with the constants at their current values, every panel rectangle is unchanged. That covers the hubDetail sidebar and the generic device panel, each device background's two panels, the three overview panels in both hubQuick states, the three music panels, and the navigation bar at navigationTop() with its height. A second check should change SIDEBAR_WIDTH or CONTENT_TOP. It should confirm that the framed panels move with the widgets that use the same values.